The home screen now shows pop-ups in the running program, such as newbie rewards and then the daily check-in. These pop-ups can cover the home tabs while the login tests check that they landed on home, which makes those tests break or flake. The login tests should keep passing and see home on top.

StartLoginTest's smsLoginLandsOnHome logs in by SMS and expects to land on home. With the home pop-ups now live, they can probably open on top of the tabs right after arrival, so the route or the view the test checks becomes the pop-up instead. RealTimePopUpController exposes a condition lambda that gates when pop-ups may show. Setting it to { false } at the start of the test makes them wait. This keeps the real flow intact instead of faking the route or stubbing the server's rewards data, and it matches how AutoLoginTest handles storedSessionLogsInToHome.

The condition is global state that lives past a single test. AutoLoginTest puts it back to { true } in its class teardown. This class should probably do the same, or HomePopUpsTest's first test, which needs the pop-ups to show, could inherit { false } when classes share a sandbox. The test itself only needs to pin down that home is reached with the tabs on top.